Code that reads study images and decoded images still casts each element it pulls from a collection, e.g. to CStudyImage or CDecodedImage, even though those collections can now be typed. The casts clutter the code, hide the real element types and keep an import around that exists only to support them. Consumers should read elements directly with their proper types, with behaviour unchanged.

In ImageControl, the loop that builds the image view stack reads ctimage.getCStudyImages().get(i) twice. The first read is a null check on getCDecodedImage(), and the second fetches the decoded image for setViewImage. Every such read is wrapped in a cast to CStudyImage, and the imagesPerSlot branch does the same with get(0). The casts are probably there because getCStudyImages() returned a raw collection at some point. Once it returns a list parameterized on CStudyImage, the casts are redundant, and so is the CStudyImage import in this file. I am dropping the casts instead of adding a local typed variable, because that keeps the change minimal and leaves the control flow exactly as it is.

The null checks stay as they are. That covers the outer check on getCStudyImages() and the check on the decoded image. Sibling dialogs such as CloudSenderDlg and CloudAttachmentDlg get the same cleanup for CDecodedImage reads from TableModelImages data and image lists. This assumes those getters are generic too, and the compiler will confirm that. I still need to look at the other callers of these accessors to make sure none rely on raw types. No behaviour should change. A test only needs to show that building the view stack still assigns decoded images to views, and that the first decoded image still feeds the slot logic.